On the "我参与的" screen the three tabs (全部, 进行中, 已结束) do not reliably show their own lists. Each page's filter depends on whichever tab label was last broadcast, not on the page itself. Pages can load with the "all" filter before any tab is picked, and reopening the screen can bring back a stale label for every page. Each page should always list its own status: all, in progress, or ended. This should hold whatever order tabs are tapped in and after the screen is reopened.

Today MeMyParticipateInAllFragment registers with EventBus in onCreateView and unregisters in onDestroyView. It takes its status from a sticky String delivered to receiveSoundRecongnizedmsg, which maps "全部" to "", "进行中" to "3" and anything else to "4". MeMyParticipateInActivity uses the same class for all three pages and calls postSticky with the tab label on every tab selection, before switching the page. A sticky post reaches every registered instance, so all three pages end up holding the same status code. Before any tab is selected, lazyLoadData sends whatever the field holds, which the code's own comment describes as "". Because the event is sticky, it also stays in EventBus after the screen closes. A later visit replays it to every page on registration.

The status is really a fixed property of each page, so I'll hand it over at construction time. The activity will put the tab label into a Bundle under "Activitystatus" for each fragment, using tabString at the same index. onCreateView will run the existing mapping from getArguments() before setData. That lets me drop the EventBus imports, the @Subscribe annotation, the register and unregister pair, and the postSticky in onTabSelected. Tab selection then only switches the page. Keeping the label strings as the argument values means the mapping and its comment about exact strings stay valid.

One edge case: getArguments() will be null for any instance created without a bundle. That would now crash, so I need to check for other places that construct this fragment. Because arguments survive fragment recreation, a recreated view still gets the right status. A test should open the screen with participated items in different states. It should then select tabs in some order and confirm that each page's row count matches its own status, unaffected by the tab that was selected last.